The picture wall adapter no longer builds because it still reads thumbnail data through field names that the thumbnail decoration and its items no longer expose under those names. The adapter needs to bind against the current names so that thumbnails show the right times, titles and widths again, and the build works.

When binding a thumbnail row, the adapter skips the head spacer by using position - 1. It reads the thumbnail list from thumbnailDecoration.thumbnails and, if the index is in range, copies start, subtitle, title and end from the ThumbnailItem into the holder and sets the image width from item.width. The names across the project are being brought in line, and those members are probably now called items2 on the decoration and clipId, type, path, startTime and duration on the item. If so, every one of these reads breaks. I will point both the null and size guard and the get call at items2 and map each old field to its renamed member. Each value still fills the same holder slot: start, subtitle, title, end and the layout width.

Some of the new names, such as items2 and the type member that fills the subtitle slot, are unclear. I will not change any behaviour here, only the bindings. The mapping from old field to new member still needs a check against the item class, because a wrong pairing would compile but show the wrong data. A test should bind a row at a valid index and confirm that the holder fields and the image width come from the matching item. It should also confirm that the head-spacer offset and the bounds guard still hold.